Right now, when a RegisterActivity and a RendarelRoutesActivity are both open, closing either one tears down the shared "auth" scope and its screen state. The other activity is left still running on a closed scope. The auth scope should stay alive until the last of those activities is destroyed, and only then be cleaned up.

Today, in the activity-created branch, RegisterActivity and RendarelRoutesActivity both get the same scope from getKoin().getOrCreateScope("auth"). In the destroyed branch, any destruction of either activity calls closeAll() on the ScreenStateRegistry, closes authScope and nulls it, whenever authScope is non-null. The existing comment even says the first one to be destroyed closes it for the other. That is the bug. Because both share one scope, I need to know how many auth activities are alive. A plain Int counter fits: increment it each time one is created, decrement it on destroy, and close the scope only when it reaches zero. A per-type boolean would break if two instances of the same activity are stacked, and the counter handles that case.

I also need to keep `authScope != null` ahead of the decrement in the condition. That way short-circuiting leaves the counter unchanged when there is no scope. I'll update the comment to say the last activity closes the scope. A test should open both activities, destroy one, and check that the scope and registry are still usable. It should then destroy the second and check that closeAll ran exactly once and authScope is null. Reopening one of them afterwards should create a fresh scope.